List rows for targets give no sign of whether each target is recording a track log, paused, stopped, or not logging. Users want that state visible as an icon on the right of each row, so they can see it at a glance without opening each target.

The list class extending ScrollableList can already set a row's right icon through setItemSelectedIcon, which calls getItem(index).setRightIcon. What is missing is a mapping from a target's track-log status code, as returned by Target.getStatus, to an image. I plan to add one method that takes the row index and the status code. Codes 1, 2 and 4 get the record image, 3 gets the pause image, 5 gets the stop image, and anything else gets the transparent image. Putting this in the list means callers do not each repeat the switch.

The default case matters. It sets a transparent icon instead of leaving the row alone, so a row that stops logging drops its old icon and row widths stay the same. I should check that UiResources really provides getRecordImage, getPauseImage and getStopImage. The screens that fill the list also need updating so they call this method on refresh. A test should check each status code against the image it produces, including an unknown value.